The main screen no longer builds against the current banner and scroll helpers: it still calls the old banner-padding effect and the old scroll-connection constructor. The offer banner should still animate in and out with the bottom bar. Scroll-to-dismiss should still keep a running total across scroll events and follow the current menu-route flag.

In `MainScreenContent`, the `LaunchedEffect` keyed on `offerBannerVisible` and `showBottomBar` calls `offerBannerEffect` with `showBanner`, `activity` and `currentPadding`. The helper that exists now is `CoroutineScope.animateBannerHeight(visible, height, levelContext)`. It hides the banner at once when `visible` is false, and zeroes the height when `levelContext.offerBannerVisible` is false. The effect block is already a `CoroutineScope`, so I can call it there directly. The launched child is cancelled when the keys change, which keeps the "rerun and cancel" comment true. `showBanner()` now sets `offerBannerVisible` too, so the flag the effect is keyed on is the same one the helper reads.

For scrolling, `MyScrollConnection(0.0f, …)` passes a plain float, which cannot carry a total between calls. `NestedScrollDismissConnection` takes a shared `Ref.FloatRef` accumulator, so I pass a fresh one that starts at zero. I reuse `Ref` because the connection already takes it, rather than adding my own holder. Its `state` parameter has to be `State<Boolean>`, because `rememberUpdatedState` returns a read-only `State`, not a `MutableState`.

Tests should check three things. Hiding the bottom bar zeroes the height immediately. The accumulator keeps its value across `onPreScroll` calls. Scrolling is ignored while the menu-route state is false.